Drawing calls throughout the UI pass anchor positions as raw hex numbers such as 0x3, 0x11 and 0x10|0x4. Only some carry a "top center" comment, so the intended placement is hard to read and easy to get wrong. The anchors should read as named positions (top, centre, left and so on), and nothing on screen should move.

In the splash screen, paintOverlay centres the splash image with 0x3. It also draws the loading text and the free-trial text with 0x11. These are the MIDP anchor bit values: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 0x3 means VCENTER|HCENTER and 0x11 means TOP|HCENTER. Writing them with the standard javax.microedition.lcdui.Graphics constants gives exactly the same integers, so rendering does not change. I use those constants rather than new ones in Renderer or TextRenderer because they are the vocabulary every J2ME reader knows. They probably also match what these helpers pass on to the platform, though that still needs a look.

The same rewrite applies to every Renderer.drawImage and TextRenderer.drawText call site. Files that don't yet use Graphics need the import. Files that already touch a Graphics object, such as Menu, probably have it already. I have to map 0x20|0x8 to BOTTOM|RIGHT and 0x14 to TOP|LEFT carefully. The check is that everything compiles and each screen looks identical.